The example host that loads property pages from plugin.xml cannot be reused by tests in other packages, because its helpers for reading plugin.xml, registering resolver variables and creating pages are package-private. Its property dialog also gives every page to the dialog as soon as the dialog is built. The workbench's property dialog only adds a page when it is first shown, and OK runs performOk only on the pages that were shown. The host should match that behaviour, so tests see what users see.

Right now Host has three static helpers without an access modifier: readPluginXml, registerVariables and createPages. The new page tests sit in packages such as com.ibm.ftt.ui.propertypages.link, run and jcl. They import example.Host and example.SampleHost, so they can't reach these helpers. Making the three methods public is the smallest fix. Nothing else about them changes.

The dialog part matters more. The loop builds each PreferenceNode from the class name and a PropertyPage that already exists. Because the page is handed over up front, the node counts as created from the start, and OK calls performOk on every page, even ones the user never opened. That doesn't match the workbench, and it can hide bugs where a page assumes its controls exist. I plan to create the node with an id, the page's title, and no image or page class. I'll override createPage to call setPage with the page that createPages already built. The dialog will then attach a page only when that node is first shown. The loop variable is marked final, though being effectively final would already let the anonymous class capture it.

Edge cases. A page that is never selected should never get performOk. A page that is shown should still get its element and host wiring from createPages. The node title depends on getTitle being set before the node exists, which probably happens in createPages, but I'll check that. A test should open the dialog, visit only some pages, press OK, and confirm that only those pages stored their values.